The presenters' ICommonHttpCallback onSuccess implementations name their parameters inconsistently: object, o, t, method, flag, tag. That makes the callbacks harder to read and compare. RankExchangePresenter should name the result parameter data and the code requestCode, as ShopCarPresenter already does for requestCode, with behavior unchanged.

In RankExchangePresenter.onSuccess the parameters are named object and method. The rest of the body reads them. It closes the dialog first. It then checks that the result is non-null and not the empty string. When the code is 0 it casts the result to a LinkedTreeMap and passes integralLimit and integralRegulation to toRankActivity. Otherwise it shows the result as a toast and calls toActivity. The name method misleads, because the value is the request code. The name object says nothing about the value either.

I am renaming object to data and method to requestCode and updating each use: the null and empty check, the code check, the cast and the toast. No logic changes, and the early closeDialog call stays where it is. Because Java parameter names are not part of the override contract, the interface and its callers need no change. The result parameter is also being renamed to data in the sibling presenters so they read alike. There is no new behavior to test. Compiling is the main check, plus a quick run of both request codes to confirm the output is the same.